The network helper has three rough edges. Listing all networks can crash when a network disappears while it is being listed. The Wi-Fi lookup can hold on to an activity passed in as its context. Integer IP addresses can come out in non-ASCII digits on some device locales. Listing should skip vanished networks, Wi-Fi lookup should not keep the caller's context, and IP strings should always be plain dotted decimal.

In the all-networks dump, I call connectivity.getNetworkInfo(network) for each entry of getAllNetworks() and call toString() on the result straight away. A network can be torn down between the two calls, and then getNetworkInfo returns null, so the dump throws. I'll keep the info in a local and append it only when it is non-null. A vanished network simply drops out of the output. Each surviving entry still ends with a newline, as the existing comment promises.

getWifiInfo takes the WifiManager from whatever context it is given. On older Android versions, the WifiManager obtained through an activity holds that activity, so I'll go through getApplicationContext() and correct the doc comment to match. intToIp formats with Locale.getDefault(), and in locales such as Arabic %d yields non-ASCII digits. Locale.US fixes that, and it matches the sensor formatting being switched to Locale.US alongside. A test should pin intToIp's output under a non-Latin default locale, and check that the dump skips a network whose info is null.